Sharing from the About screen breaks in two situations. When the guide has no images at all, pressing share fails instead of sending the text. When copying the image for sharing fails, the share can still point at a half-written file. In both cases the description text should still be shared, just without an image.

Right now share() looks up articles.get(pager.getCurrentItem()).imageUrl() without checking anything. When a guide has no images, articles is empty, so that lookup throws instead of sharing. Further down, shareContent catches an IOException from the image copy and only calls printStackTrace. The existing comment admits that imagePath may already be set at that point, so the intent can end up pointing at a partial file.

For the empty case I'll pass an empty string as the URL when articles.isEmpty(). I still need to check that shareContent treats an empty URL as "no image" and does not try to copy from it. In the catch block I'll set imagePath to null, so the rest of the method takes its text-only path. That path probably exists already and needs a look to confirm. I prefer this over aborting the share, because the description is still worth sending. A test should check two things: a guide with no articles shares plain text without a crash, and a forced IOException leaves no image stream on the intent.